Many shared fields in GameConfig have generic names like rawBytes, rawInts, blobData, rowIndex, history and slotNames. They say nothing about what the fields hold, so readers of the menus and tests have to trace usages to learn that a field is, for example, the anti-auto verification picture or the current shortcut bar. The fields should be renamed after their real roles, accessors included, with every caller and test kept working.

GameConfig's names hide what its state is for. rawBytes is the per-option selection flags that PopupMenu prints as "<选择n>" tags, and rawInts holds the matching choice values (8, 12, 24 for the duration form). blobData is the anti-auto picture data, and rowIndex picks the shortcut row. history is really the queue that queueSkillChain fills. The slot and mode arrays belong to the trade exchange. I will rename these to choiceFlags, choiceValues, verifyImageData, verifyImage, shortcutBar, chainQueue, ownTradeSlots, otherTradeSlots, tradePayments and so on, and rename the get/set pairs with them. A comment-only fix would drift from the code, so the names themselves have to carry the meaning.

This is a pure rename, so behaviour must not change. The null-reset in resetSelection, the lazy allocation in the forms, and the loop bounds in resetExchangeCounts all stay as they are. PopupMenu's comments that name the old fields need updating too. The tests in NetTest and MenuTest only switch to the new names (setVerifyImageData(null), shortcutBar = 0, choiceFlags[1]). Their existing assertions, such as verifyImageData having length 3, pin down that nothing else moved. Other users of the old names still need a search before this compiles.